On the guide places map, tapping a place's row in the gallery should open that place's page. Today the page always orders its rows nearest first, as the list does, even when the map shows its places in a different order. The page can then open on the wrong place, or its paging runs in a different sequence from the map. The page opened from the map should list its rows in the map's order, so the place tapped is the place shown. Opening from the list should keep nearest first.

The static openPage in GuideBrowserListFragment writes the keys the page reads: the POI id, the row position, the categories and the search. Under "optComp_new" plus the subject keys it always writes the literal "distance". Both callers use it: onPoiClicked in the list and bindHeader in GuideBrowserMapActivity. The list queries nearest first through GuideBrowserLoader, so "distance" is right for the list. The map, though, orders its places by its own sortMode. The stored position is a row of the map's order, but the page counts it in distance order. That mismatch is probably why the page lands on the wrong place.

The fix I want is for the caller to pass its order. I add a sort argument to openPage and write it in place of the literal. onPoiClicked passes "distance", so the list keeps its behaviour, and bindHeader passes the map's sortMode. I considered having openPage work out the order from the activity type, but that would tie the fragment to the map class. An explicit argument keeps the page's keys next to each other and lets each caller state what its rows are. The javadoc should change to say the order is the list's or the map's. I still need to check that sortMode holds a value the page understands under "optComp_new". It has to be the same vocabulary the page already reads, not a separate map-only value.

In the test I tap the row in GuidePlacesMapTest. First it has to find the "Old Garrison" marker by imageName rather than take the last item, so the test does not depend on marker order. Then it waits for the page's pager and current POI and asserts the page shows "Old Garrison".